The ad flags in NativeAdUtils have names that say nothing true about what they control. The banner on the main screen is gated by a field called "app open enabled", and the exit-dialog native ad by "consent required". A comment in the remote-config loader even warns that field names and key names differ. Anyone editing MainActivity has to trace each flag back to its remote-config key to know what it does, and one wrong guess switches the wrong ad. I want every flag and its readers named after the key or state they stand for, with ad behaviour unchanged.

In MainActivity today, each ad decision reads a NativeAdUtils field whose name does not match the key that sets it. The app-open manager is created once per process when isLoggingEnabled is true, and that flag is filled from OPEN_AD_ENABLE. The main banner passes isAppOpenEnabled to loadBanner, and that flag comes from BANNER_MAIN_ENABLE. The main native ad is gated by isNativeEnabled (NATIVE_MAIN_ENABLE). The exit dialog's native ad is gated by isConsentRequired (NATIVE_EXIT_DIALOG_ENABLE). Both native paths clear the container only when isSplashEnabled (NATIVE_LOADING) is false. The exit interstitial depends on isInterstitialShown (EXIT_INT_ENABLED). The code works, but only because the loader comment keeps the mapping straight.

My fix renames the fields to describe what they gate: isMainBannerEnabled, isMainNativeEnabled, isExitNativeEnabled, isNativeLoadingEnabled and isExitInterstitialEnabled. I considered leaving the names alone and adding comments at each read site, but that leaves the trap in place at every future call site. Renaming lets the compiler find every reader. The other ad flags, the delay and the two runtime-state fields (isNightTheme and isAdPaused) get the same treatment. So does the loader's use of the config API, whose calls become getBoolean, getLoadingDialogDelay and isSuccessful.

The edge case I have to watch is that the name isAppOpenEnabled stays in use with a new meaning. It used to hold BANNER_MAIN_ENABLE and will now hold OPEN_AD_ENABLE, the value isLoggingEnabled held before. A reader I fail to update will still compile and will silently start following the wrong key. So before I rename anything, I must find every existing use of isAppOpenEnabled and move it to isMainBannerEnabled, and only then point the app-open check at isAppOpenEnabled. Any other classes that read these fields, such as the interstitial or app-open code, probably need the same review. The values must stay the same too: each flag still defaults to true, and isExitInterstitialEnabled still defaults to false.

For tests, eachKeySetsItsOwnFlag should pin the mapping by checking that setting each key flips only its own flag. It should also check that the delay starts at 1 and follows its key. The failed-fetch test should still show that the main native flag stays true and that no ads load. TestSupport.resetProcess has to reset the renamed fields to the same defaults. The app-open tests should assert the full-screen-showing state instead of isNightTheme.